The effect item builders and their factory refer to the camera-core compression-method and asset-type enums by their `$`-joined binary names, such as `ARRequestAsset$CompressionMethod`, rather than the ordinary Java source form of a nested type. This spelling is unclear and does not follow normal source conventions. These references should use the standard nested-type form throughout so the code reads clearly and consistently, and nothing else about the types or their behaviour should change.

This builder imports `ARRequestAsset$CompressionMethod` and uses that name for both the `compressionMethod` field and the `setCompressionMethod` parameter. I want it to refer to the enum as `ARRequestAsset.CompressionMethod`. The simplest route is to import the outer `ARRequestAsset` and write the qualified nested name at each use. I am keeping the nested-type import too, to match how the sibling files are being handled. Only the spelling of the type changes. The setter still stores its argument and returns `this`. The field stays `@Nullable`, and the doc note still holds: writeToParcel writes the ordinal, so an item meant for parceling needs a value set.

The same rename has to happen in the other builder, in both `EffectItem` classes, and in `EffectItemFactory`. In those files the parcel constructors decode `CompressionMethod.values()[readInt()]`, and `buildRequestAssets` passes `ZIP`. The factory also uses `ARAssetType.SUPPORT` and imports `ARModelMetadataRequest`, and the remaining references to `ARVersionedCapabilities` there still need a look. A good test builds an item with a compression method, parcels it, reads it back, and checks the method is unchanged. That shows the ordinal round-trip still works and the builder and model agree on one type.